Across the scanning, POS and adapter screens, the local names for Retrofit responses and parsed errors are inconsistent and often misleading. A response body is called `search`, `pesan`, `get` or `dismis`. An ErrorResponse object is called `message`, even though it has its own `.message` field. Values carry odd suffixes such as `id_stock1` and `warna1`. This makes the response-handling code hard to read and review. I want these names to be uniform and descriptive, with no change in behaviour: the same extras, toasts, logs and scanner resumption as today.

In the QR transfer packing list screen, the success path stores `responses.body()` in a variable called `search`. It reads `success` and `message` from it as strings and then copies four of the data fields into names ending in "1": `id_stock1`, `qrcode1`, `warna1` and `harga1`. Two fields skip the suffix, `artikel` and `ukuran`. All six go into a Bundle for TransferPackingListDetailActivity. The error path parses `errorBody()` into an ErrorResponse but calls it `message`, so the toast reads `message.message`, which is confusing next to the `message` string in the success branch. The other screens have the same habit: `pesan`/`gsuccess`/`gpesan` in QRStockInputActivity, `get` in QRPosActivity, `dismis` in PosActivity, `it` inside ArticleActivity's adapter lambda, and `timezones` for a payment-type array.

I'm choosing a purely local renaming convention instead of any structural change. A response body is always `body`, the flags are `status` and `message`, and a parsed error is always `error`. Data fields keep their own names without suffixes. I considered pulling the repeated parse-and-toast logic into a helper. I'm not doing that here: a rename can be checked line by line, while a helper would change control flow in several catch blocks at once.

The Bundle keys must stay exactly as they are ("id_stock", "qrcode", "artikel", "harga", "warna", "ukuran"). The receiving activity probably reads them by those strings, so only the variables change. The `success.toString() == "true"` comparison is kept as it is. That means a null flag still becomes "null" and takes the rejection branch. The `errorBody()!!` dereference stays too. Renaming `message` to `error` in the error branch mustn't shadow or clash with the success-branch `message`. The two live in separate branches, so that's fine. The same renaming applies in SearchPosAdapter, QRStockInputActivity, QRPosActivity, ArticleActivity and PosActivity, and any other screens using these patterns still need a look.

Since nothing is meant to change in behaviour, a test should pin the outputs. A successful scan response should produce an Intent whose extras match the response data under the same keys. An error response should toast ErrorResponse.message and resume the camera preview. A response whose success flag is not "true" should take the rejection path.